In I2CUtility, the early-return branches for a null table, or for the same table on both sides, each build a five-byte array, assign it to a throwaway local named dac and then return it. This is noise that static analysis flags. The branches should return the array directly, with no change in behaviour.

When lowerAD or higherAD is null, each guard branch picks odd bytes 9, 7, 5, 3 and 1 from the other table. It does the same when both references point to the same array. Each branch stores the result in a local named dac that is used only on the very next line to return it. Several other classes across the project have the same "assign then return" pattern, and I'm cleaning them up together. Here I only need to return the array directly in all three branches. I'll leave the interpolation path that builds newAD alone, since its local is filled over several steps before it is returned.

The order of picked indices, the null checks and the identity check all stay exactly as they are, and a fresh array is still made on every call. No caller can tell the difference. A test should pin the three shortcut cases: either argument null, and the same array passed twice. In each case the output should equal {t[9], t[7], t[5], t[3], t[1]} of the table that is not null.